The internal storage module leaks file handles. When writing text or bytes, or reading a file back, an exception partway through leaves the stream or reader open. Repeated failures can exhaust descriptors or leave files locked. Every stream these methods open should be closed on both the success and the failure path.

Each method opens its streams inside a plain try block. The text-writing and byte-writing methods create a FileOutputStream and call stream.close() explicitly after write. The reading method builds a FileInputStream, then an InputStreamReader, then a BufferedReader. If write throws, the explicit close is skipped. The reading path probably has the same gap on exceptions, and I still need to confirm whether it closes its readers anywhere at all. A finally block with null checks would work, but it is noisy, and it gets awkward with three chained resources. Try-with-resources declares each resource once and closes them in reverse order even when an exception is thrown.

The existing stream.close() calls inside the write methods become redundant. Closing a FileOutputStream twice is harmless, so I can leave them alone. The catch blocks and return values stay as they are. A stream constructor that throws, such as on a missing file, still lands in the same catch. A test should force write or readLine to throw and assert that the underlying stream was closed. It should also check that normal round trips still return the same content.